Request parameters in this activity (and in many other screens) are built with a type named `v` and a method `a`, and the category response is read through a bare `a()` accessor. These names are unclear, which makes the networking and parsing code hard to follow and change. The code should use the HTTP library's `RequestParams` with `put`, and read the category groups through a descriptive accessor, while behaving as before.

Today `loadCategories` builds a `v`, calls `a("version", "1.0")` on it, and hands it with the level and a `NeignberRecommandCallback2` to `ApiClient.getCached`. Other activities construct the same params type and call `a` to add fields. I am switching the import and construction to `com.loopj.android.http.RequestParams` and replacing `a(key, value)` with `put(key, value)`. The endpoint, the "version" value of "1.0", the level and the callback stay the same, so the request should not change. The other screens need the same swap in the same pass. Otherwise the params type no longer matches what the client methods accept and compilation breaks. `getCached` and the other client signatures probably need their parameter type updated too, and I still have to check that.

The category bean now parses `categories` into a list exposed by `getGroups()`, so `fillCategories` uses that for both the size and the element lookup instead of `a()`. I still need to check the calls to `category.b()` and `category.a()` against the group's new accessors (`getId`, `getName`, `getImg`). The bean returns an empty list when the array is missing, so `fillCategories` then just clears `categoryItems`. A test should pin two things: the params carry version=1.0, and `fillCategories` yields one item per group, or none for an empty response.